When a null collection of value objects is passed to the donor entity bean's setters for donor images, array punch associations or array blocks, the bean currently sets the relationship collection to null. It should instead clear the relationship, so that passing null means "no related items".

In DonorBean, setDonorimageVOs, setArraypunchassociationVOs and setArrayblockVOs check whether the incoming collection is null. If it is, they log a message and call the abstract CMR setter with a null Collection. For container-managed relationship fields that is probably rejected or handled badly by the container, since a collection-valued CMR field is usually expected to be cleared with an empty collection rather than set to null. So a caller who passes null to mean "none" may get an error instead of an emptied relationship.

The fix I plan is to pass a new empty java.util.ArrayList to setDonorimages, setArraypunchassociations and setArrayblocks in those null branches, keeping the log lines. I keep the null check rather than making callers pass empty collections, because callers may already rely on null being accepted. The non-null branches stay as they are. A test should set each VO collection to null and confirm the matching relationship comes back empty with no exception.